The logging API has been renamed: the catch-all log category is now `LogCategory.GENERAL` instead of `DEFAULT`, and tags are now built with `Logger.createTag` instead of `buildTag`. The logging calls in `AppUtils` still use the old names, so they are out of step with the rest of the project and will not build against the updated logger. `AppUtils` should use the new names. Behaviour must not change: the same messages, priorities, fallback logger and return values (for example `null` for a missing TTS file and 0.0 for an empty rectangle).

`AppUtils` logs in five places. `loadExternalTtsData` logs at debug level on entry and again when data is found. `calculateZoomForRect` logs a warning for an empty rectangle and then returns 0.0. The TTS generator code logs errors when reading the text fails and when creating the generator fails. Every site follows the same pattern. It takes `LogCategory.DEFAULT`, compares `category.minPriority.value` with 3, 5 or 6, uses `Logger.logger` or the default logger, and builds the tag with `Logger.buildTag(category, null)`.

The logging module now calls that category `GENERAL` and the tag builder `createTag`. The call sites need to follow, and the same rename is going through many other classes. The job here is a mechanical rename: swap the category constant and the tag builder at each site. I could pull the repeated guard-and-log block into a helper, but that would make this class differ from every other call site being updated the same way. I'd rather keep the change small and easy to review.

Within this file I keep `logDebug`, `logWarning` and `logError` as they are. Some other classes are moving to `logE`, and at least one is moving to resolve the logger through `Logger.instance`. I still need to confirm that the method names I keep here exist on `ILogger`. I also need to confirm that `Logger.logger` is still valid for this file. Nothing else should move. The priority thresholds stay, the message strings stay word for word, the null throwable on debug and warning calls stays, and so do the early return of 0.0 and the `null` result for a missing or empty TTS file.

The compiler is the main check. Beyond that, a test could install a capturing `ILogger` and then verify two things. First, an empty `GeoRect` passed to `calculateZoomForRect` gives 0.0 and one warning whose tag comes from `createTag(GENERAL, null)`. Second, a missing TTS name gives `null` with the entry debug line but no "found!" line. A test could also raise the category's minimum priority above the threshold and check that nothing is logged.